The method in ImageConfigDao that builds a signed image URL uses the two-letter locals `io` and `is`. These read like stream abbreviations and make the logic harder to follow. Rename them to descriptive names that say what they hold: the chosen image object and its size entry. Behaviour must stay exactly the same.

The method reads the ImageConfig and picks an ImageObject by image type: advertise, food, goods, or store as the fallback. It then picks an ImageSize from that object: h, l or m, with xh for anything else, including null. Finally it passes the size to ApiConfig.getSignedImageUrl together with objectKey. The temporaries `io` and `is` are easy to mistake for java.io streams, so they slow readers down. I'll rename them to `imageObject` and `imageSize`, after their types. Both are local to this block, so no other code or file needs to change.

I'll keep this a pure rename. I won't restructure the branches into a switch or add helper methods, because that would turn a readability change into a behavioural review. The guard `config != null || TextUtils.isEmpty(objectKey)` looks questionable and deserves its own look, but separately from this. Existing tests should pass unchanged. A test pinning the URL for each type and size pair, including a null size falling back to xh, would confirm nothing shifted.